When a Realm write in the skeleton data-access class fails partway through, the transaction is left open. The error is only logged, so later writes on that Realm break. Also, when storing a skeleton on a closed Realm, the substitute default instance is never closed and leaks. Failed writes should leave no dangling transaction, and any Realm opened internally should be released. Update the doc comment to match.

Today deleteRows and storeSkeleton both call beginTransaction, then do the work (deleteAllFromRealm or insertOrUpdate), then commitTransaction. If the work or the commit throws, control jumps to the outer catch, which only logs via Log.i. The transaction is never cancelled, so the Realm stays in a write transaction and the next beginTransaction on it fails. In storeSkeleton, a closed mRealm is swapped for Realm.getDefaultInstance(), and that instance is never closed. The doc comment even says it "stays open afterwards", so every such call leaks a reference count on the default Realm.

I'll wrap each body in try/finally that cancels when isInTransaction() is still true. A catch-and-cancel inside the existing catch would also work, but the finally also covers throwables that catch (Exception e) does not catch, and leaves the outer logging unchanged. For the leak I track whether this method opened the instance and close it in an outer finally only in that case. A caller-supplied Realm must stay open. The doc comment has to say the default instance is now closed once the write ends. Tests should pin three things: after a forced failure in insertOrUpdate the Realm is not in a transaction, a caller's open Realm is still open afterwards, and a storeSkeleton call made with a closed Realm leaves no extra open default instance.